Hammer impact feedback, like other client effects, jitters and steps once a world's game time gets large. Fractional partial-tick timing is lost, so animations stop being smooth between ticks. Effect clocks should keep sub-tick precision however old the world is.

In HammerImpactFeedback, time() adds m_46467_(), the world's long game time, to the float from m_91296_(). The sample path does the same with partial before subtracting started. Java promotes long plus float to float, so the sum is rounded to float precision before it ever reaches the double result. As game time grows, float spacing gets coarser than a tick fraction. The partial tick is then partly or fully absorbed, and the impact motion advances in steps instead of smoothly. The fix is to cast the float to double before adding, so the whole sum is done in double. In the sample, the final (float) cast only applies to the small elapsed difference, so narrowing there is harmless.

The same pattern recurs across other effect clocks: titan, brawler, berserker, aura, rocket, commander and ground effects. Some places that compute float ages, such as the fracture effect, probably need reordering instead, so that integer times subtract first. Other call sites still need a look. A test should use a very large game time and check that adding a partial such as 0.5 still changes the result.